The quiz view model's list field is called `questionIds`, but it does not hold IDs. It holds the full `QuizQuestionIdArray` objects: each question's type, options and the user's answer, which the submit logic grades. The name misleads anyone reading or extending the quiz screen, and the fragment adds a misspelled local, `quizes`. The field should be renamed to say it holds the questions themselves, and the spelling should be fixed. Quiz loading, grading and submission must behave exactly as before.

Today `QuizViewModel` exposes a `MutableLiveData<List<QuizQuestionIdArray>>` named `questionIds`. The fragment fills it from `responseBody.data.`0`.quizQuestionIdArray` when the response succeeds. It observes it with `RefreshLogger`. It checks it for null in the `submitResult` success branch. In the submit path it reads it into a local called `quizes` and loops over each question. That loop reads `q.type`, `q.userBlank` and `q.options` to work out correctness. So the field carries whole question objects with user state, and "Ids" in the name is wrong. The element type's own name is awkward too. Renaming that class would touch the response model and probably serialization, so I'll leave it alone and fix only the view-model field.

I'll rename the field to `questions` in the Java view model and update every use in this fragment. That means the assignment on load, the `observe` call, the null check and the read before grading. While there, I'll rename the local `quizes` to `quizzes`, including its `let` and `forEach` uses. Nothing else in the fragment changes: the adapter still gets the same list, and the grading conditions stay as they are.

The field is public, so other classes may reference `questionIds`, perhaps question-page fragments or data-binding layouts. Those still need a search, because a missed reference in a layout expression would only fail at build time. No test should need new assertions, since behaviour is unchanged. Existing tests that touch `questionIds` need updating. One useful check is that after loading and submitting, the correct count for fill-in-the-blank and other question types matches the count before the rename.